Tapping the music button on the training instructor screen crashes the app on phones that have no app handling the music-player action. The tap should instead leave the screen running and show a short message that the phone does not support this feature.

In the click handler of TrainingInstructorFragment, the tv_music case builds an implicit Intent with the "android.intent.action.MUSIC_PLAYER" action, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no installed app answers that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host process dies. That action is old and many devices probably have no handler for it, so this is a real crash path.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show "抱歉，您的手机不支持此功能" through the existing ToastUtils.showToast with the fragment's context. I considered checking resolveActivity first, but on newer Android versions package-visibility rules can make that check give false negatives unless queries are declared. Catching the exception is simpler and always reliable. The other cases, including btn_start, stay as they are. A test should check two things: with no matching handler, tapping tv_music shows the toast and does not crash; with a handler present, the player still launches.